The shared web view screen is too permissive: pages loaded from file URLs can reach other files and origins, and HTTPS pages may pull in plain HTTP content. This should be tightened. Also, on pre-6.0 devices a page load error shows the failure layout but does not record that the load failed.

The settings setup in BasicWebViewActivity enables allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want to turn both file-URL flags off and switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'm leaving allowFileAccess on, because local assets may still rely on it, and that needs a look. Some bundled pages that fetch sibling files over file URLs, or that load http resources from https pages, will probably break, so I have to check the pages the app loads.

In the client's error callback, API M and above return early. Presumably those versions are handled in another callback, which I should confirm. Below M, the callback shows loading_faild_layout and hides the webview, but it never sets activity.finsh_flag. Whatever reads that flag, probably finish or reload logic that I still need to trace, therefore never learns the load failed. I'll set it to 1 there, before the layout change. A test should check that a pre-M load error leaves finsh_flag at 1 with the failure layout visible. It should also check that the three settings hold their new values.